On the bind screen, tapping "get code" starts the 60-second verification countdown even when the phone or email entered is invalid. No code is requested, yet the button stays locked until the timer runs out. The countdown should start only for a valid account.

Right now the R.id.user_info_bind_get_code branch of onButtonClick builds a fresh UserFormHelper.VerifyCodeTimer for 60 * 1000 ms from the current account text. It passes the timer to startRequestMessageCode and then calls bindHelper.updateSendCodeState. The account is probably validated only later, inside the request path. When that validation fails, no request goes out and nothing resets the state, so the button is stuck counting. The existing comment even says the countdown starts before validation.

The simplest fix is to call isAccountValid() first and break out of the switch when it fails. That way no timer is created, the countdown field is not replaced, and the send-code state is not changed. The other option is to reset the timer after a failed request, but that would still make the button flicker and would replace countDownTimer for nothing. I'll update the comment to match. Tests should check two cases. For an invalid account, a tap should start no countdown and send no request. For a valid account, the countdown should start and updateSendCodeState should be called.